The listing data class is named LiveStream, but the parser fills it from live, VOD and series listings alike. That name misleads anyone reading the sync and parsing code. Give the type a name that covers every listing kind, clean up the nearby confusing names in the same way, and keep parsing and sync behaviour exactly as it is now.

ItemParser.readStream builds one object per listing entry. It takes the id from stream_id and falls back to series_id. It uses an em dash for a blank name and parses added or lastModified into a timestamp. readStreams passes each result to a suspend callback, and LoadedState takes a list of them. The same type serves get_live_streams, get_vod_streams and get_series, so calling it LiveStream suggests it only covers live channels. That probably confuses readers of the batcher, which switches on SERIES and LIVE to pick a container extension.

I'm renaming the class to StreamListing and not adding per-kind subtypes. The fields are shared, and a media-type split would change behaviour and touch the storage code. In this file only signatures, a doc comment and the constructor call change. The id fallback, blank-name handling and timestamp parsing stay as they are. Related cleanups go in alongside: SyncRequest's type and stage become arrayKey and mediaType, the ContentRow alias goes away, and the batcher's id and disambiguated become position and container. Any remaining references to LiveStream and ContentRow elsewhere still need checking. A test should confirm that the parser gives the same output as before for a series entry that has only series_id and a blank name.